Implementations of the Transaction2 interface expose the same operations under many different method names, for example openSession, createTransaction, createCalculator, getCardSession and startSession for starting a card session, or setDiscount, addDiscount and setCurrentResult for setting the chosen rule. This makes the discount sources hard to read and keep consistent. Every implementation, including CompositeDiscount, should use the interface's single name for each operation.

CompositeDiscount implements Transaction2 and delegates to its parts. Its session method, openSession, returns the session of the first closed part, checking loyalty, coupon and fixed in that order. Failing those, it uses the card part if there is one, and otherwise returns null. Its setDiscount forwards the rule to the fixed and card parts. Other implementations give these same operations different names, so the names here must line up with the interface's. I am renaming them to startCardSession and setSelection. The delegation order, the null fallback and the way both parts receive the rule all stay as they are.

This is a rename across the whole interface, not just this class. Transaction2 itself, NullDiscountSource, XmlLoyaltyProcessor, PromotionEngine, LoyaltyDiscountSession and the other implementers need the same names. Any remaining callers of the old names need a look too, since every @Override has to line up or the build fails. A compile of all implementers is the main check. A small test should still confirm that CompositeDiscount prefers a closed loyalty part over the card part, returns null when neither applies, and forwards setSelection to both the fixed and card parts.